In the user posts list, several interactions leave the list wrong. Deleting a post through the item menu only animates a removal, so the post is still in the data and item positions go stale. Pulling to refresh clears the data without telling the adapter, so the list can briefly show stale rows. Liking a post after scrolling to later pages resets the list. Responses that arrive while load-more is active are always treated as page data. The list should stay consistent with its data through delete, refresh, like and paging.

The delete menu callback currently calls notifyItemRemoved(position) without removing anything from recommendData, so the adapter's data and its display disagree and later positions drift. I'll remove the item from recommendData at that position and push the list back with setRespEntities. Then I'll call notifyItemRangeChanged from position over recommendData.size - position so rows below the deleted one rebind with their new positions, since the click listeners capture position. The refresh handler clears recommendData but leaves the adapter holding old rows until the new data arrives. I'll hand the cleared list to the adapter and call notifyDataSetChanged right away, before getTzData(false).

The response handler takes the load-more branch whenever refreshLayoutView.state is Loading. Other request kinds, such as the like result, can arrive during that state and would be handled as a page of posts. I'll also require common?._type == 1, which I take to be the post-list response. The exact numbering still needs a check against the view model.

After a like, the handler flips shifoudianzan, updates the row and then calls getTzData(false). Past page 1 that refetches the current page and loses scroll context. The local flip already updates the row, so I'll refetch only when pageNum == 1.

Tests should check that deleting the middle item removes exactly that item and later clicks hit the right rows. Refresh should show an empty list before the reload finishes. A like on page 2 should not trigger a fetch. A non-list response arriving during loading should not append data.